Toasts and the network check go through two helpers that are used across the app: NNToast in the ui package and NNCCUtils in utils. The shake screen NewShakeActivity still calls them directly. The same holds for the shake fragment, the search, scan-info and Constant code. We want every screen to use one common utility for connectivity checks and for toast messages, so that there is a single place to maintain them. The messages users see must stay the same: the coupon-failure toast, the claim-limit toast, the no-network toast and the random "nothing shaken" toast.

In NewShakeActivity, the handler shows two toasts through NNToast.show(NewShakeActivity.this, text). Message 1 is "优惠券领取失败，请重试" and message 2 is the claim-limit message, each shown after the progress dialog is dismissed. In onAnimationEnd the activity calls NNCCUtils.netIsConnect to decide between the "亲，没联网是摇不到优惠券的哦~" toast and the coupon result path. When the coupon map has a null or empty name, it picks one of four strings with (int)(Math.random() * 4) and shows that as a toast.

I want to move off NNToast and NNCCUtils and onto the common CommonUtils and ToastUtil classes. The same swap is going into NewShakeFragment, SearchConponsActivity, ScanInfoActivity and Constant. This activity is nearly a copy of the fragment, so it should read the same way afterwards. The toast replacement takes its arguments in a different order. ToastUtil.showToast takes the text first and the context second, while NNToast.show took the context first. CommonUtils.netIsConnect keeps the single context argument. I will make the swap directly at each call site. Adding a thin NNToast wrapper that forwards to the new class would only keep the old name alive. I also have to drop the NNToast and NNCCUtils imports and add the two new ones.

The most likely mistake is leaving the text and context arguments in the old order. Both are Object-like at a glance, but the text is always a String and the context is not, so getting the order wrong should simply fail to compile. The context stays NewShakeActivity.this everywhere, so nothing changes about which context the toast is attached to. The branch logic is untouched: the netIsConnect negation, the empty-name check and the random index bound all stay as they are. I should still check whether ToastUtil.showToast behaves like NNToast.show, for example in duration or in reusing a single toast, because that is probably where any difference users can see would come from.

A test for this screen should pin down a few things. With no connectivity, the no-network text is shown. Handler messages 1 and 2 dismiss the dialog and show their exact texts. An empty coupon name produces one of the four strings. After the remaining files are migrated, the project should have no NNToast or NNCCUtils references left.